In the VIO probes tree table, a bus signal's bit rows do not reliably show the bit's present state. Both the rendered bit cell and the toggle value ("1" or otherwise) can show something other than the bit's current value. Users rely on these rows to read and drive probe bits, so they must match the live value.

For bus signals, ProbeRow casts the signal to NetBit and calls readBitValue() in two places. The first decides the bit cell through lp.getBitCell(bitIndex, ...), where the second argument is true when the bit reads 0. The second picks the ToggleValue label, "1" with VioProbesTreeTableRow_ONE when the bit is 1. If readBitValue() returns something other than the value the bit holds now, for example a stale or separately sampled reading, both the display and the toggle can disagree with the signal. NetBit also offers getCurrentValue(), and that is probably the accessor that reflects live state.

I'll call getCurrentValue() in both places so the cell and the toggle come from the same source. Keeping the comparisons as they are (== 0 for the cell, == 1 for the label) keeps the existing meaning. I still need to check what getCurrentValue() returns before any value has been set. A test should set a bit's current value and check that both the cell and the toggle label follow it.